The optic disc width and height in the retina display are hard-coded in degrees (one of them shows as 8.799999999999999), so it is unclear where they come from. They should follow from the disc's physical size in millimetres and the existing retinal conversion factor, giving the same result as now. Redundant casts and leftover no-op calls nearby should go too.

Right now discWidth and discHeight in CC_Retina are literal degree values, 8.799999999999999 and 9.1. The first looks like an earlier division result pasted in as a literal. Dividing the physical disc size, 1.76 mm by 1.82 mm, by the class's mm-per-retinal-degree factor says what these numbers mean and keeps them tied to that factor. I'd rather do that than round to 8.8, which would still hide the origin. mmPerRetinalDegree is probably already defined next to mmPerVisualDegree. I need to check it exists, is declared before these static initialisers, and gives back the old values (about 0.2). A test should check that both dimensions equal 8.8 and 9.1 within a small tolerance.

While I'm here I'll drop casts that only widen: the int angle passed to CC_Point2D, the division in calibration.pixelWidth, and the localizer and B-scan scale values in SpectralisBrowser. The pixelWidth cast is the risky one. If fieldOfView were an int, removing the cast would turn it into integer division, so I have to confirm it is a double first. A test should also check that pixelWidth keeps its value. In SpectralisBrowser, the bScansStack.getWidth() and getHeight() calls discard their results, so they can be removed.